Reloading the bingo objects only recovers from a corrupted save file on every other call: after a successful load, the next load that hits a corrupted entry gives up without its one retry. Every load should get exactly one retry, so that reloads behave the same each time.

The load flips `corrupted` each time it runs, and it starts as true. The first call sees false and may retry once. The retry flips it back to true, which blocks a second retry. A load that finishes normally leaves the flag at false, though. The next call then flips it to true and gets no retry at all, and the call after that gets one again. So whether a corrupted file is recovered depends on how many loads came before. I reset `corrupted` to true just before `BingoObject.loadBingoObjects()`, after the early `return`, and rewrite the comment to match. Every call that reaches the end of a load then leaves the flag ready for the next call to retry once.

A counter or a retry parameter would also work, but the reset keeps the toggle that the retry path probably depends on. I still need to check what the early return handles. If a failed retry exits there, the flag stays true, and the next call again gets one retry, which is fine. A test should load successfully, then corrupt the file, and check that the next two loads each retry exactly once and never loop.